The animated slide in the list-item scope switches on an orientation type called Orientation3, while the same vertical/horizontal choice is made across several other files that also use Orientation3. The orientation type should be the standard Compose foundation one, androidx.compose.foundation.gestures.Orientation. Callers could then pass the usual Compose orientation without converting, and there would be one shared type throughout.

Today AnimatedSlide picks a graphicsLayer block by orientation for two items. One is the item that matches state.targetKey.value, which also gets zIndex(1f). The other is the item in the branch before it. On Orientation3.Vertical and Orientation3.Horizontal it chooses among StateLayerTransform, StateLayerUpdate, StateLayerAdjust and StateLayerOffset. Each block is wrapped in remember(state) so the layer survives recomposition. Orientation3 is an unclear, project-local name for something Compose already provides. I'll import androidx.compose.foundation.gestures.Orientation and match on its Vertical and Horizontal entries.

I'm keeping the behaviour exactly as it is. The same layer class and the same integer argument stay on each branch, and so do the remember keys and the zIndex. The switch from Orientation3 to Orientation has to happen everywhere at once, or values won't type-check across boundaries. That covers ItemLayoutInfo.orientation, the ScrollState constructors and Saver, checkScrollConstraints in ByteUtils, the scroll container cast, the offset providers and the fraction mapper. Any remaining uses of Orientation3, and whether the type itself can go, still need a search. Both `when` expressions must stay exhaustive over the two entries. A test should render a vertical and a horizontal list and check that the target item and the other animated item each get the same layer transform as before.